The device repository's public methods have names that don't say what they do. fetchDeviceStates renames a device by linking a care giver. fetchDeviceSetting deletes a care giver. fetchFiltered saves a device config. fetchObject loads a single device, and fetchByIndex loads device configs. The parameters are also named key and path when they are really a uid and a token. Callers such as the device view model read as if they only fetch data when they actually change it. This makes the code hard to follow and easy to misuse. Each repository entry point should be named after the server operation it performs, with no change in behaviour.

In the device view model, the rename path calls deviceRepository.fetchDeviceStates. The config path and the arena path both call fetchFiltered. fetchDeviceStatus calls fetchDeviceSetting. The inner class's fetchRoomConfig and observeRoomConfig call fetchObject and fetchByIndex. Inside the repository, fetchDeviceSetting calls serverApi.deleteCareGiver, and fetchDevice calls serverApi.pairDevice. So the repository names don't match the server calls behind them. The callback names onSettingFetched and onDeviceFetched, and parameters like key and path, hide what is going on. Someone reading the view model would think fetchDeviceStatus only reads state, when it removes a care giver.

I'll rename each repository method after the server operation it wraps. That gives pairDevice, deleteCareGiver, linkCareGiver, updateDeviceConfig, loadDevice, loadDeviceConfigs and loadDevices. I'll also rename the parameters to uid, token and pairingId, and rename the private callbacks to match. I considered adding thin aliases or deprecated wrappers. I rejected that, because every caller is inside the app, so a clean rename is simpler and leaves no second name around. The argument order at each call site stays as it is. Only the method name changes, so the view model's control flow is untouched. That covers the comparisons on getSettings and getArena, and the branches that post a local Result without a remote call.

The view model's own private methods, fetchDeviceStatus and fetchRoomConfig, keep their names here. Their wrapped calls now read plainly, though fetchDeviceStatus calling deleteCareGiver will stand out. It probably deserves a closer look later, but renaming the private methods is out of scope. I need to update every caller of the old repository names. That includes SessionViewModel, DeviceStatusViewModel's connectionRepository, both lookups in CallService, and DeviceRepositoryTest. Any other caller still needs a search so nothing fails to compile.

Tests stay behavioural. They should call the renamed methods and assert the same things as before: loadDevices returns only the user's devices, the caches refresh after expiry, and a config written with updateDeviceConfig reads back through loadDeviceConfigs with the same arena and settings.